Several screens track the referrer event id before opening a detail page, but each does it through a different tracker API: push, track, setEventId. The favorite-foods screen should use the same shared id tracker as the cart and CMS screens, so referrer ids follow one consistent path.

Today FavoriteFoodsFragment has ReferrerIdManager injected as referrerIdManager. It calls push with the restaurant's eventMetadata?.referrerEventId?.toLong() just before it builds RestaurantDetailFragment. Elsewhere the food cart, the minimum-order dialog and the CMS container are moving to UniqueIdGenerator and its pushId method, and DynamicPagePartViewModel is also being changed to expose its tracker as that type. Keeping ReferrerIdManager here would leave this screen on a separate path. So I swap the injected type to UniqueIdGenerator and call pushId. I keep the field name so the rest of the fragment is untouched.

One edge case: the safe-call chain can pass null when the metadata or the id is missing. The code comment says that null is pushed on purpose, so I need to check that pushId accepts a nullable Long, and that Hilt has a binding for UniqueIdGenerator. A test should confirm that opening a favorite restaurant pushes its referrer id, or null, before the detail fragment is added.